A sync currently reports that it is finished and tells listeners that the entries changed before any records have actually been stored. Screens that refresh on that notification can therefore show stale or empty history, and the sync tests have to poll and sleep until the data appears. The sync should store the user's records first and only then announce completion, so the data is present as soon as the sync returns.

Right now SyncAdapter.onPerformSync starts a new Thread running SyncRunnable, then immediately calls resolver.notifyChange on EntryContract.entriesUri and logs "Network synchronization complete". The notification and the log both come before the worker has written anything. That explains why SyncTest has a waitFor helper that checks its condition up to 200 times with 50 ms sleeps and then asserts. onPerformSync already runs on the adapter's own background thread, so the extra thread adds nothing. I'll call SyncRunnable's run() directly on that thread instead. Then notifyChange fires only after the records are stored, and the call returns only when the sync is done. I prefer this over adding a callback or latch between the runnable and the adapter because it is simpler and matches how the framework already threads sync work.

In the test, the polling helper and its assertTrue import can go away. After hostSyncs() returns, the counts can be asserted directly. For ESINDO the test should check exactly one trucking status along with the BL, booking and container values. For AIR_CARGO it should check exactly one package status, one HAWB record with Id "H1", and no BOL records leaking in. I should still look at whether SyncRunnable swallows exceptions, because a failed sync would now notify on the caller's thread just the same as a successful one.